On the change-login-password screen, tapping "send code" or "change password" with no network can crash the app or leave the form unusable. A lost connection should leave the screen open, with the user's input intact, and still working once the network comes back.

In ChangeLoginPWActivity, both onError callbacks, for the send-code request and the password-change request, read response.body().getMessage() and only check the message for null. When the network is down, the response probably carries no body, so the callback dereferences null before it can decide whether to toast. I am guarding both callbacks on body and message being non-null and skipping the toast otherwise. I am not inventing a fallback message because super.onError may already report the failure, which still needs a look. A worse version of the pattern is in BindingBankCarActivity, whose two onError callbacks toast response.body().getMessage() with no null check at all, so it gets the same guard.

In ProfileJobsTest, I am running each tap once inside App.offline before the normal online tap. The test then pins down two things: the offline failure does not throw, and the later online steps still behave as before. After the second offline tap it keeps checking that change.isFinishing() is false and that user.password is still "abc123".